Reading the bundled raw alert resource in CfgApp leaves the reader and its underlying resource stream open after the text is read. A similar read in ConfigUrls does the same. The stream should always be released, whether the read succeeds or throws, so the app stops leaking file handles.

Right now the CfgApp method opens the raw resource IdRes.alert and wraps it in an InputStreamReader and then a BufferedReader. It reads lines and appends each to str with no separators until readLine returns null. Nothing ever closes the BufferedReader. If readLine throws, the outer catch on Throwable handles it, but the stream is still left open. Closing by hand after the loop would miss that exception path. A finally block would work but is more verbose. Try-with-resources on the BufferedReader closes it on both paths, and closing it also closes the wrapped InputStreamReader and the resource stream.

The concatenation, with lines joined and no line breaks, stays exactly as it is. So does the catch behaviour. The same leak exists in ConfigUrls, where the text read is later passed to getDecryptedString, so I'm fixing both the same way. A test should check that the returned string is unchanged for a multi-line resource and that the reader gets closed.